The application's push-notification setup in MyApplication goes through an unclear, single-letter API (Ga_2, a_2, i_2 and bare a()/e() calls), so nobody can tell what is being configured. Startup should initialise push notifications through the proper, readable OneSignal API, so the setup is understandable and maintainable.

Right now onCreate, after initialising Audience Network, gets a builder from Ga_2.e(this), sets the field e, passes Ga_2.i_2.Notification to b.a(...), sets the fields g and h, and calls b.a() to finish. The names say nothing, but the shape matches OneSignal's startInit builder: in-focus display mode set to Notification, then init. I am switching the import to com.onesignal.OneSignal and expressing the same flow as OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, and init.

I am keeping the direct field writes b.e = false, b.g = true and b.h = true as they are. I do not know for sure which options they map to, and guessing at named setters could change behaviour. The Builder type probably has to expose those fields, so the OneSignal class, and whatever still references Bb.Ga_2 elsewhere, needs a look alongside this. A test should check that startup still completes with notifications shown as system notifications while the app is in focus.